The Dagger factories in the driver DI module null-check their provided values through a helper from the image-loading library's internal util package, which has nothing to do with dependency injection. They should depend on the DI library's own null-check, so an image-library upgrade cannot break injection.

Right now `GHModule_ProvidesAmazonKeyServiceFactory.providesAmazonKeyService` gets an `IAmazonKeyService` from `GHModule.providesAmazonKeyService` and passes it to `_Collections.checkNotNullFromProvides`, imported from `coil.util`, before returning it. The sibling factories do the same: the GHModule API factories (pause, tasks, course, driver, FCM, delivery and others) and `GrubAPIModule_ProvideJsonFactory`. The name `_Collections` is unclear, and it is an underscore-prefixed class in the `coil.util` package of an unrelated library. That ties the DI layer to another library's internals. Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this check, and these files already import `dagger.internal.Factory`, so no new dependency comes in.

In each factory I change the import and the call site together and leave the module calls and return values as they are. The Coil helper probably also throws on null, but I still need to confirm its exception type and message match Dagger's. Further factories probably use the same pattern and need the same change, and I should search for any remaining `coil.util._Collections` imports. A test should check that a provider returning null fails through Dagger's null-check and that non-null values pass through unchanged.